In the pack manager, the dialog that confirms deleting a resource pack does not show properly. It sits beside the manager's body and gets no height, so the player never sees its Delete button and cannot remove a pack. The confirmation should appear over the manager, and pressing Delete should remove the pack's folder from the resource pack directory. The PK1 pack manager test covers only opening the screen and committing a pack that is turned on. It needs to cover deletion as well, so this regression cannot return unnoticed.

The PK1 test now creates one pack folder, "PK1 Glow", in the resource pack directory. It turns on customSettings and opens the game's pack screen through the GUI. It checks that a PackShellScreen comes up, reads its PackSession, selects the Glow pack and calls back() as Done. Then it waits for something to be committed. Nothing in the test uses deletion. The fault the player sees comes from the layout: the delete confirmation sits beside the body with zero height, so its Delete control is there but cannot be clicked.

To exercise the fault, the test needs a second pack made only to be deleted. I'll create "PK1 Old" as a sibling of the Glow folder with the same pack.mcmeta, and loop over both folders. The deletion runs before the existing select-and-Done steps, so that flow still ends with the same commit check. Once the pack is gone, session.available() will probably no longer list it, and the Glow lookup is unaffected. The finally block has to delete both folders, or a failed run leaves "PK1 Old" behind for the next one.

I'll call session.askDelete directly with the Old pack filtered from available(). That is quicker and less brittle than reaching the per-pack delete button through the list. Then I'll render the screen's HostContent with the shared drawn helper. Clicking through the session alone would not catch the bug, because the defect is geometric. So the test asserts that the "Delete" control has a height greater than zero before it calls clickOnly("Delete"). bounds picks the smallest clickable node holding the label, so a scrim whose merged text also contains "Delete" will not stand in for the button.

Deletion may finish off the UI thread, so the test waits with tickUntil until the Old folder no longer exists, and fails with "not deleted" if it stays. The layout itself has to change too: the confirmation should draw as an overlay over the manager, not as a sibling of the body.